On the count result screen, the loading indicator can stay up forever. This happens when the image cannot be prepared for the request, or when the branch that would start the request is not taken. Showing the cancel ad can also crash when no ad service is registered. Users should get the error dialog or have the loading cleared, and the screen should never crash over a missing ad service.

Right now the code puts the encoded image into paramMap inside a try block. The catch only prints the stack trace, so the flow goes on to build params with no "image" entry and sends a request that is sure to be wrong, while the loading spinner stays on. Further down there is an if-branch that sets up the request callback. When that condition is false, nothing ever calls dismissLoading, so the spinner hangs there too. I will make the catch dismiss the loading, call showErrorResultDialog and return early, instead of trying to carry on with half-built params. I will also add an else branch that just calls dismissLoading.

showCancelAd calls ServiceLocator.getAdService().loadSplashAd without checking anything. If that service is null, this throws a NullPointerException. A null guard with an early return is enough. Not showing the ad costs nothing important here. A test should check three things: an image encoding failure shows the error dialog and sends no request, the false branch clears the loading, and showCancelAd with a null ad service does not crash.